The video conversion step in VideoSharePresenter calls RxJava and Android scheduler APIs through short, unclear names such as g.b.b_2.a and g.b.j.b_2.b(). That makes the chain hard to read or maintain. It should use the real, readable library names and keep its current behaviour.

Right now the presenter shows progress, then builds a chain. The chain wraps FFMpegHelper.convertToMp4 in a callable that returns a completion value. It observes on a main-thread scheduler and, on completion, hides progress and calls onVideoReady(fileName, mp4Path). It subscribes on a background scheduler. Every step uses an unclear short name: a, b, c, e and the g.b.d.a_2 action type. The surrounding activities and RelevancyPresenter are moving to the readable io.reactivex and net.gotev.uploadservice names, so this call should match them.

I will map each step one for one, with no redesign. Completable.fromCallable replaces the wrapper and Completable.complete() is the returned value. AndroidSchedulers.mainThread() sets the observer thread, io.reactivex.functions.Action goes into doOnComplete, and Schedulers.io() goes into subscribeOn. A plain subscribe() ends the chain. The operator order stays the same, so conversion still runs off the main thread and the UI callbacks still run on it.

One thing needs a look: the chain does not handle errors, so a failed conversion would leave the progress shown. I am not changing that here. A test should confirm that onVideoReady receives the same fileName and mp4Path that were written, and that it runs on the main thread.